RxJava types are imported under cryptic aliases such as r_2 for Single and a_2 for Completable across repositories, use cases and storage interfaces. This hides the real reactive type in signatures and KDoc, making the code harder to read. Signatures should name Single and Completable directly.

Right now BrandRepositoryImpl imports io.reactivex.rxjava3.core.Single as r_2, so getBrandList reads as returning r_2<List<Brand>>. The BrandRepository interface uses the same alias, and its KDoc even says "in one r_2", which means nothing to a reader. Why the alias exists is unclear. Nothing appears to clash with the name Single, so the plain import should work. I'll drop the alias, import Single directly and use it in the override signature. The cachedSingle call and the mapping of getBrands stay as they are.

This is purely a naming change, so behaviour doesn't move. Since the interface and the implementation must agree, I'll change them together. The same alias shows up in country, category, search, product use cases and the recently-viewed storage, where Completable is aliased as a_2. Any file still using r_2 or a_2 needs a look, and the KDoc text gets fixed along the way. A successful compile of the touched modules is the real check. Existing tests should pass untouched.